The outcome report screen pages through weeks, months or years with a ViewPager, but its paging code calls things by unclear short names instead of the ViewPager, listener, adapter and FragmentManager names the other report screens are moving to. The pages it creates are also the wrong kind: they should probably be the outcome report page for a period, not the day report. The screen should use the same ViewPager API as the rest of the app and show outcome data on every page. The previous and next buttons and the start on the current period must keep working as they do now.

Right now the screen moves pages with pager.C(...) and resets with pager.C(500, false) followed by pagerAdapter.h(). It listens through ViewPager.j_2 and builds its adapter from an androidx.fragment.app.b0_2. These names are unclear. Other screens are switching the same calls to setCurrentItem, OnPageChangeListener, addOnPageChangeListener and FragmentManager, and this screen should match them. Its adapter also creates DayReportFragment for each period. The adapter already works out start and end dates for a week, month or year, so the page it shows should probably be OutcomeReportFragment3.

The fix is a rename in place, not a rewrite. setCurrentItem(position, smooth) keeps the same behaviour. The prev and next buttons step one page with animation. Selecting the period jumps to page 500 without animation and then calls notifyDataSetChanged. The comment says page 500 is the current period, with 500 periods before it and 499 after. The listener's onPageScrolled body stays as it is, and onPageSelected changes only in its fragment type.

The fragment type has to change wherever it appears. That means the fragments map (HashMap<Integer, WeakReference<...>>), the local variable in onPageSelected, the new instance in getItem and the cast when the reference is stored. If any one is missed, the cast or the generic type will not match. The arguments stay date_millis_start and date_millis_end, so I need to check that OutcomeReportFragment3 reads exactly those keys. The onPageSelected guard for a missing or cleared weak reference stays, because pages can be collected. Recreating a position still replaces its older reference.

There are open points. The constructor now takes androidx FragmentManager but still gets getFragmentManager(), so I need to confirm that call returns the androidx type here; IncomeByServiceReportActivity uses getSupportFragmentManager(). The superclass androidx.fragment.app.j0_2 is still an unclear name and needs a look. A test should check four things. The screen opens on page 500. The prev and next buttons move exactly one page. Selecting a page reaches the live OutcomeReportFragment3 and skips safely if it has been collected. Each page gets the right start and end millis, with the end being the day before the next period starts.